The notification-building code in ImageSave copies the saved file into a redundant local alias, `file1`, before decoding the preview bitmap. The alias adds noise and makes a reader wonder whether two different files are involved. The decode should read the saved file directly, with behaviour unchanged.

Right now `val file1 = file` is declared just before the preview-decoding block. It is then used twice: first to read bounds with `inJustDecodeBounds = true`, then for the real decode at the computed `inSampleSize`. `file1` is a plain `val` copy of `file` and nothing reassigns it. So the alias carries no meaning, and it only hints at a second file that doesn't exist. I'll drop it and pass `file.absolutePath` to both `BitmapFactory.decodeFile` calls.

I'm not adding a new `val` with a better name. `file` already says exactly what it is. The halving loop, the sampling, and the fallback where an undecodable file produces a notification without a preview all stay as they are. The same cleanup is probably worth doing wherever else a redundant alias like this appears. A test only needs to confirm that the notification still gets its preview and large icon from the saved file, and that a file which won't decode still yields a notification.